In the daily video pager, the mobile-data warning treats "停止播放" (stop playback) the same as "继续播放" (continue playback). Both resume the video and switch the warning off for every later page. Stopping should only dismiss the dialog and leave the video stopped. Only continuing should play and turn off future warnings, so users on mobile data actually keep their data.

Right now showNetworkDialog builds the CustomDialog with the same ButtonListener on both the left and the right button. onButtonClick ignores which and isCheck. It sets AppContextHolder.showMobileTip to false and calls adapter.setMobileNetwork(false). So tapping 停止播放 resumes playback, just like 继续播放. I could branch on the which argument inside onButtonClick. The simpler fix is to give the left button a null listener, so it only dismisses. The callback then keeps a single meaning. I'll update its comment to say that 继续播放, or the play icon, turns the tip off. I'm assuming here that the builder dismisses the dialog on a null listener, which needs a check. The networkDialog instance is cached, so I also need to confirm it can still be shown again on the next switch to mobile.

The test networkChangesStopAndResume should pin the whole sequence. On mobile, the play icon is visible. Tapping dialog_btn_left keeps it visible. Switching back to Wi-Fi hides it. Switching to mobile again and tapping dialog_btn_right hides the icon, and card(0) reports playing. That last step also shows that stopping did not clear showMobileTip, because the dialog appears again.